The click handler in SubTaskAdapter2 has a name and parameter names that are hard to read: the method is called onBindViewHolder$onItemClick and its parameters are this$0, $this_apply and it. The handler is actually set up in the view-holder creation code, not in onBindViewHolder, so the name misleads anyone tracing how row selection works. I want the handler and its parameters to have plain, descriptive names. Selection behaviour must not change in any way, including the text passed to the null checks.

Today the static helper onBindViewHolder$onItemClick takes the adapter, the holder and the clicked view under the names this$0, $this_apply and it. It null-checks the first two. It returns early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it calls onSelectedTask.invoke with the position. When that position differs from selectedPosition, it stores the new position and calls notifyDataSetChanged so the old row's radio button clears. The name is unclear and misleading, because the listener is attached once per holder in the creation method, where the lambda calls it. Nothing is wrong with the logic. The only need is readability.

I'll rename the method to onTaskClicked and the parameters to adapter, holder and view, and update the one lambda that calls it. The body stays the same apart from the renamed references. I'm deliberately keeping the string arguments to NullChecks.checkNotNullParameter as "this$0" and "$this_apply". They are the names reported when a null gets through. Something may match on that text, so I won't alter it in a pure rename. It also keeps failure messages the same as before.

Because the method is private and static, the lambda should be its only caller. I'll still search the project for the old name before renaming. The NO_POSITION guard, calling the callback even on an already-selected row, and the full refresh must all stay as they are. A test should check three things. A click on a new row invokes onSelectedTask and updates the selection. A click on the selected row still invokes the callback without a refresh. A click while the position is NO_POSITION does nothing.